On the study-habit screen, tapping "Add to Favourites" sends a request, and the reply updates whichever tab is showing when the reply arrives. If the user swipes to another tab while the request is in flight, the wrong tab is marked as a favourite and gets its count raised. The label and heart then show state that does not belong to the visible tab. Also, if the reply cannot be read, the dialog closes with no message at all. The favourite should always be recorded against the tab the user tapped. The visible label should match the visible tab. A failed reply should tell the user something went wrong.

Right now the success branch of the add-to-favourites callback checks viewPager.getCurrentItem() at the moment the response comes back. It uses that to pick which fragment's static isFavourite and favouriteCount to update, and what text to put in addToFavTextView. The request itself is prepared earlier, where each tab maps to a fixed title id. So the request and the local bookkeeping can disagree whenever the pager moves while the dialog is up. The dialog is not cancelable on outside touch, but that probably does not stop a swipe, or the reply arriving after some other page change. The result is that the count on one tab is bumped for a favourite that was added on another.

I'll read the current item once, right after pd.show() and before the URL is built, into a final local named page. The response handler will then branch on that value instead of asking the pager again. This ties the local update to the tab the user actually acted on. After updating the fragment state, I still need the label and heart to reflect whatever tab is on screen now. Its text was just set for page, which may not be the visible one. The activity already has onPageSelected, which probably redraws the favourite label and icon from the selected fragment's static fields. I'll call it with viewPager.getCurrentItem() rather than duplicating that rendering here. That should also correct the filled heart, which is set before the tab branch no matter which tab is visible. I should confirm onPageSelected does no side work that would be wrong to repeat.

The catch block currently only dismisses the dialog. A missing status key or unparsable body ends up there silently. I'll print the stack trace and show a "Something went wrong" toast before dismissing, and update the comment above the status check so it says the exception path shows a toast too. The fail-status path stays as it is: it shows the server's reason, and the dialog is still dismissed on both paths.

A test should start a favourite on tab 0 and switch to tab 2 before the reply arrives. It should then check that the tab 0 fragment is marked favourite with its count raised by one, that tab 2 is untouched, and that the label shows tab 2's state. A second case feeds a body without a status key and expects the error toast and the dialog dismissed.